In this reader activity, the read-online borrow still identifies itself by the app's merchant id. That covers both the periodic "still reading" ping and the return of the borrow on back. It also goes through its own reading-request path, not the one the audio player and the EPUB readers now use. So a borrow opened here is extended and returned for the merchant, not for the signed-in user. The activity should extend and return borrows for the signed-in user, through the same read-online path as the other readers. Back should still wait for a successful return.

Today `sendReadOnlinePing` and `returnReadOnlineBook` both read the merchant id from `ApiContext`'s config. They build their requests with `ReadingRequestFactory` (`createReadingRequest` and `createReturnBookRequest`) and run them on `spiceManager`. The ping's result is typed as `ReadingResponse`, and both its callbacks are empty. The return takes a `ResultListener`. `onBackPressed` passes one in, and its `onResult(boolean)` calls `DisneyActivity.super.onBackPressed()`. The problem is the identity. A borrow belongs to a user, but these calls send a merchant id. They are also the odd ones out: `PlaybackActivity`, `EPUBActivity` and `EPUBUseListSpanActivity` are moving to `ReadOnlineService` with the user's token.

I'll make this activity match them. I get the token from `UserManager.getInstance().getSession().getUser().getToken()`, which is an `AuthSession`, not a string. The ping calls `ReadOnlineService.getInstance().extendBorrow`, and the return calls `returnBorrow`. The ping's result type becomes `BorrowExtendResponse`. The return still reports a `LibraryPostResponse`. I could keep `ReadingRequestFactory` and only swap in the token, but then this activity would go on using a different request path from every other reader. It is better for all the readers to share one service.

The listener type changes too. `ResultListener` becomes `ResultCallback<Boolean>`, the same as in the other readers, and the override in `onBackPressed` becomes `onResult(Boolean)`. The body of the return's success handler needs a look, so that it calls the new method name and passes a boxed `true`, as `EPUBActivity` does. The `ApiContext`, `ResultListener`, `ReadingRequestFactory` and `ReadingResponse` imports go, and the new ones come in. The local variable keeps the name `merchantId` even though it now holds the user token. That is misleading, and I may rename it. One edge case is a missing session or user: `getSession().getUser()` would then throw instead of sending a request. It needs a look whether this activity can run without a signed-in user. The other readers make the same call, so the risk is the same as theirs.

What must not change is back-press behaviour. As the comment says, back completes only after a successful return. On failure the activity stays open, and with no current downloader back does nothing. A test should check that the extend and return requests carry the signed-in user's token and the book id. It should also check that `super.onBackPressed()` runs only when the return succeeds.